The picture gallery tests leave two behaviours unchecked. First, no test covers removing a picture from the selection while looking at it in the preview pager. This matters most when the folder open in the gallery holds only one of the selected pictures, because the other selected picture belongs to a page whose folder is not on screen. Second, no test covers what happens when the user comes back from the all-files access settings screen without granting access. The gallery should send them there again rather than carry on without access. Both paths need tests so that regressions are caught.

The existing pick-and-preview test puts two pictures in "Camera" and one in "Screenshots", grants all-files access and selects two pictures. It opens the preview and checks that the title reads "1/2", then goes back and expects both Camera pictures in the "selectPhotos" result, in order. It never toggles a picture off from inside the preview. The toggle there works on the pager's current page, and the grid shows only the open folder. The comment I want in the test says that folder holds only one of the selections. That is the case where the selection could drift out of step with the grid, so I want the test to exercise it.

I'll extend that test rather than write a new one, because the setup is already in place. After the "1/2" check, I find the shown ViewPager through the StartFlow.findShown helper and move it to item 1. Then I assert the title reads "2/2", click gallery_select, and expect the submit button to read "确定完成(1)". Leaving the preview should then return exactly the first picture. I'll compare the whole list with List.of(first), which is stricter than checking size and elements separately. The second picture's path is no longer asserted, so I can drop its variable and keep the putPicture call only for its side effect. I still need to check that List is imported. ViewPager needs a new import.

For the settings round trip I'll add a separate test. I register an external dir through ShadowEnvironment and set the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid and package. Then I start the activity and expect the first launched intent to be a for-result start with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I feed back RESULT_CANCELED with no data, since access is still missing, and expect another start with the same action. This needs a Settings import. I'm asserting on the action of each launched intent, not on any data in the returned intent.

No production code changes alongside these tests. If either new assertion fails, that points at the gallery itself, not the tests. The preview case should pin down three things: the page counter, the submit count, and the final result list. The settings case should pin down that a second settings launch actually happens after a cancelled return.